The composable lambda wrappers, ComposableLambdaWrapper2 among them, declare and cast their composer and modifier values as `androidx.compose.runtime.b` and `androidx.compose.ui.b`. It is unclear what those single-letter names refer to, and they do not match the public Compose types that the called composables work with. As a result the wrappers are hard to read and do not line up with code that uses Compose's `Composer` and `Modifier` directly. The composer and modifier values in these wrappers should be typed with the real Compose API types. Each wrapper's runtime behaviour should stay exactly as it is.

ComposableLambdaWrapper2.invoke switches on a variant. In each branch it casts the captured values to their expected types, casts p1 to a composer, and touches p2 as an Integer. It then re-invokes a composable such as ModifierUtils.actionContent, ImageComposables.image, SearchComposables.queryLabel or PlayerUiUtils.panel, passing flags built from KeyFormatter.updateChangedFlags. Every branch types the composer as `androidx.compose.runtime.b`. Cases 1, 8, 9 and the default branch also type a modifier as `androidx.compose.ui.b`. What those names mean is unclear, and nothing else in the code treats them as the Compose types.

The need is consistency with the Compose API. Other code in the project already uses `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. ResultUtils, for example, is getting a spacer helper that takes a Composer and a Modifier and calls SpacerKt.Spacer. The sibling wrappers, ComposableRow, ComposableLambdaWrapper and ComposableSwitchLambda, have the same `b` casts and fields, so I am renaming them all together rather than leaving one wrapper on the old names. These are local declarations and casts, so the change is mechanical: every `androidx.compose.runtime.b` becomes `Composer` and every `androidx.compose.ui.b` becomes `Modifier`.

I am keeping the fully qualified names inside this file instead of adding imports. That keeps the edit local to each declaration and matches how the sibling wrappers spell these types. I considered keeping the `b` names and documenting them, but that would leave the callee signatures and these casts out of step with the real API.

None of the branch logic changes. Bit 0 is still ORed into changedBits before updateChangedFlags in most cases. Case 2 still converts the flags first and sets bit 0 afterwards. Cases 5 and 7 still pass changedBits as the item index and build the mask from 1 alone. Case 6 still reads the mask from p2 and checks whether the low bits equal 2 to decide whether to run the group. The default branch still handles every variant not matched above, so an unexpected variant still ends in a ClassCastException when the captured values are cast.

What still needs a look is every callee these wrappers reach. That includes actionContent, provideLocal and provideLocals, itemContent on IndexedContent and IndexedGridContent, the renderer's render method, image, queryLabel, fileSourceRow and panel. Their parameters need to be declared as Composer and Modifier, or the calls will no longer compile. The callees in case 0 and case 6 fall outside the lines I am editing, and they need the same check. Code that constructs these wrappers, or passes them a modifier, probably needs the same rename.

A test should build the wrapper for each variant, invoke it with a real or fake Composer and an Integer, and assert three things. The callee receives the same composer instance. It receives the same captured modifier. It receives exactly the flag value it received before: `changedBits | 1` through updateChangedFlags in most cases, and updateChangedFlags(1) with changedBits as the index in cases 5 and 7. Another test should confirm that a non-Composer p1 still fails with ClassCastException, since these casts are the only type check the wrapper performs.